The emulator test helper that invokes a game's static methods runs them on the test thread, concurrently with frames the display is painting. A screen change made mid-frame lets that frame draw the old screen with the new screen's state. An exception thrown there leaves the font's text range set, so every later frame fails before it reads keys. Static calls should run between frames, like the game's own calls, and their exceptions should reach the test.

Today `call` loads the owner class, makes the declared method accessible and invokes it directly on the caller's thread. Writes already avoid racing frames by going through `betweenFrames`. That helper posts the work with `callSerially` on the display and waits on a latch for up to 10 seconds. But its `Write` interface only allows `IllegalAccessException`, and it wraps that in an `IllegalStateException` thrown inside the event thread, where the test never sees it. `Method.invoke` throws `InvocationTargetException` as well, so reusing the helper for calls means widening `Write.run` to `ReflectiveOperationException`. It also means carrying the exception back: I'll catch it in the posted runnable, store it in a one-slot array and rethrow it after the latch wait. The latch is still counted down in `finally`, so a failed call doesn't leave the caller waiting. Existing write lambdas that only throw `IllegalAccessException` still fit the wider signature.

I'm routing `call` through `betweenFrames` rather than adding locking around frames, because the event queue already serialises with paint. That is how the game's own calls run. The result comes back through another one-slot array. The latch's happens-before edge makes both array slots visible to the waiting thread. A RuntimeException thrown by the method itself comes back wrapped as `InvocationTargetException`, so it is rethrown here too. A test should change screens via `call` while frames run, check that later key presses are still handled, and check that a throwing target surfaces to the caller.